In the house selection screen, the list can show the wrong level's entries, or go blank, when a response for a level other than the one on screen arrives. For types 3, 4 and 5, each response replaces the shared displayed list and the slide bar letters no matter which level the user is looking at. A late or out-of-order response can therefore overwrite what the user sees. Each level's response should still refresh that level's own cached list, but should only change the displayed list and slide bar when that level is the one being shown.

Today `OnResponse` handles types 2 through 5, one per selection level. In cases 3, 4 and 5 it clears that level's cache (`threedList`, `fourList` or `fiveList`) and also clears `this.data`, the list behind the visible adapter. On a successful parse with code "101" it fills the cache, sorts it with `pinyinComparator`, sets the slide bar letters from it and adds it to `this.data`. A response for one level therefore always takes over the display, even when `currShowLevel` points at another level. Since the requests are asynchronous, a slow reply for an earlier level, or one fetched ahead of time, can wipe or replace the list the user is working in.

The fix is to keep the cache updates exactly as they are and to gate only the shared state behind a `currShowLevel` check. For each of cases 3, 4 and 5, clearing `this.data` is guarded by `currShowLevel` matching that case's number, and so are `slideBar.setLetters(...)` and `this.data.addAll(...)`. I could have dropped stale responses altogether, but the cache is still useful: it lets the level draw from fresh data when the user navigates to it, so filling it in the background is worth keeping. The clear has to be guarded too. Clearing `this.data` unconditionally while only guarding the add would still blank the visible list.

Case 2 I leave alone here. Its body isn't part of what I'm touching, and whether it needs the same treatment should get a separate look. The error path is unchanged: a non-"101" code still shows the server message, whichever level is showing. A null or unparsable response now leaves the cache for that level empty but the display untouched unless that level is current. Then the display is empty, as before. I also need to check that whatever runs after the switch, probably an adapter notify, is harmless when `this.data` hasn't changed. I should also check that switching levels fills `this.data` from the matching cache, or else a background-filled cache never reaches the screen.

The comment above the switch describes each case as clearing its cache and data first. I'll reword it to say the data is cleared only when that level is showing. That way the stated contract matches what the code does.

A test should drive `OnResponse` with `currShowLevel` set to one level and a valid response for another. It should assert that the other level's cache is filled and sorted, while `this.data` and the slide bar letters stay unchanged. A matching-level response should still replace `this.data` and update the letters. A null response for the current level should leave the display empty, and a null response for a non-current level should leave it intact.